The preference helper's accessors have one-letter names (d, k, r, u, w, p). Every call site reads like a riddle, and a boolean read is easy to mistake for a long read. Callers across the keyboard, settings and tests should use descriptive, type-named accessors so the code is readable and reviewable.

In KeyboardMenuBuilder, getMenuItems calls DefaultPrefs.k(context, "pub_id", -1) and throws the result away. The VIP menu badge returns the negation of DefaultPrefs.d(context, "KEYBOARD_MENU_VIP_RED_POINT", false). From the defaults and from how RateManager and SettingService use them, d is the boolean getter and k the long getter. Elsewhere, r and u are the boolean and long putters, w puts a string and p removes a key. I am renaming these to getBoolean, getLong, putBoolean, putLong, putString and remove. I am not wrapping them in a second facade, which would leave two names for each operation.

Behaviour must stay the same. The keys, the defaults and the badge negation do not change, and the discarded pub_id read stays as it is, since it may warm the cache. Every caller has to move in the same step, including SettingService, LatinIME, RateManager, TransparentKeyboard and LatinIMETest. The remaining files still need a search for leftover one-letter calls. The existing LatinIMETest cases, which cover rate_asked, privacy_has_show and pref_dictionary_decay_time, should keep passing unchanged in meaning.